Each time PointsViewPager gets a new set of views, it attaches one more page-change listener to its ViewPager and never removes the earlier ones. Listeners pile up and every page swipe triggers stale callbacks. Only one active listener should remain after any number of reloads.

The method that takes the view list calls updatePoints, sets a fresh MyPagerAdapter, and then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener each time. ViewPager keeps every listener added this way, so calling the method more than once stacks listeners. A single page change then runs the selection logic, which probably updates the indicator points and notifies the PageSelectedListener, once per earlier call. That is wasteful at best and can fire duplicate selected events.

I will keep a reference to the current listener in a field, pageChangeListener. Before attaching a new one I remove the old one if it is not null, and the first call handles the null case. I keep the anonymous body as it is. I could instead register one listener only once, but building a new one per call is the smallest change. A test should call the setter several times, then change the page and check that the selected callback fires exactly once.